On the quality home list, card cover images can show the wrong picture when rows are scrolled and recycled. A stale image from another row may linger, or a later load may land on a different card, and there is no default image while the cover loads. Separately, tapping a card opens the subject page with the card type of the neighbouring row instead of the tapped one. Covers should always match their card and show a default article image until loaded, and the card type passed on should be correct.

Right now the cover is loaded with Glide as a bitmap into an anonymous SimpleTarget, whose onResourceReady calls setImageBitmap on baseCardViewHolder.coverView. That target is not tied to the ImageView, so Glide cannot cancel the old request when the holder is reused for another position. A slow earlier load can finish after the holder is rebound and overwrite the newer cover. Since nothing clears the view first, the recycled view also keeps showing the last bitmap until the new one arrives.

I'll switch to a BitmapImageViewTarget wrapping coverView. It is bound to the view, so a new load on the same view replaces the pending one, and it sets the bitmap through the normal path. I'll also add a placeholder, R.mipmap.default_icon_for_article, so a reused card shows a neutral image at once. I considered keeping SimpleTarget and tagging the view with the URL, but a view-bound target does this with less code. I keep asBitmap() and dontAnimate() as they are, and the Bitmap import goes away because nothing uses it anymore.

In the click handler the data is read with getItem(position - 1), which probably offsets for a header row. But getItemViewType takes the adapter position, so passing position - 1 gives the type of the row above. I'll pass position, and leave the getItem(position - 1) calls alone. To test, scroll fast through cards with different covers and check each card shows its own image or the placeholder, never a neighbour's. Then tap cards of each type and check that subject_card_type matches the tapped card.